When the app first creates the local user row, it stores a placeholder auth token. That placeholder looks like a real login, so a new install can look signed in. A freshly created user should instead read as logged out until a real login stores a token.

Right now the seeding code in this class puts "token_placeholder" into auth_token. Its only purpose is to make sure the row exists, so later updates by _id have something to hit. The trouble is that the value is non-empty, so anything that checks for a token probably treats it as a real login. getAuthToken would also hand that string to server calls. I still keep a seed value, because the row has to exist, but I make it the empty string, which is the convention for logged out. I prefer that to null because it is the value that means logged out here. Code that tests only for null rather than empty still needs a look.

The static user accessor on JaybirdApplication is being renamed to getUser_2 (the reason for that name is unclear). So the summary loader's JaybirdAPIClient construction and the non-fake branch of getAuthToken must call the new name. A test should seed a user and confirm the stored token reads back as empty and counts as logged out. It should also confirm that a later login update by _id replaces it.